Several test classes repeat the same steps to open a chat with a friend and to get a call answered: start with the friend, click the first contact, tap the talk panel, have the friend answer. These copies should live in the shared test base so every test reads the same way and stays in step when the flow changes.

The network test in IpocServicesTest opens the call by hand. It calls homeWithFriends("20001") and keeps the ViewControlActivity it returns. Then it clicks item 0 of the MainIpocActivity list, casts host.top() to ChatActivity, taps R.id.talk_panel, has ShadowPocNative answer, and runs the host. TalkCallTest has the same steps as private chatWith and establishedWith helpers, ChatActivityTest has its own private chatWith, and AccountControllerTest inlines the chat steps again. I am moving both helpers into AppUser as protected methods and deleting the private copies.

One wrinkle is that establishedWith returns only the chat. The network test still needs the home activity, which it used to take from homeWithFriends. So I fetch it with host.activity(ViewControlActivity.class). That probably gives back the same instance as before, but I should check how host.activity picks an activity when more than one could match. AppUser now needs imports for ChatActivity and MainIpocActivity, and the test classes may be left with unused imports. The existing assertions, such as the offline state after the network drops, must still pass unchanged.